The group send-flower sheet does not open when the account balance returned by the server has a decimal part (for example 150.5). It should open normally and show the balance as a recharge amount in yuan. Users with fractional balances currently cannot send flowers.

When getflowerGoldRatio runs, the view reads the "groupflower-show" response and uses price, freeNum, remain and isSign to build the sheet. The balance in "remain" is probably parsed as an integer, or treated as one in the recharge arithmetic. A value like "150.5" then throws or aborts before isShow becomes true, so the sheet never appears. The fix is to read remain as a decimal. I would use BigDecimal instead of double, because dividing by 100 with floating point can print trailing noise instead of a clean "1.505". Whole-number balances must keep rendering as they do now. Price and freeNum probably deserve the same check, but only remain is known to break.

The test uses a stubbed response with remain "150.5", price "100", freeNum "0" and isSign "1". It waits for isShow, then reads the latest dialog. It asserts that the recharge TextView reads exactly "充值：1.505元". That pins both that the sheet opens and the exact formatting of the fractional amount.